The shadow paint tool draws its trail segments with the line width passed where the two endpoint colours belong, so the trail does not come out in the tool's current colour. Its key handler also no longer lines up with the screen's input callback. Trail lines should use the current colour, and input should reach the tool again.

The trail loop walks from each point `t` back through `t.prev` and calls `tintMaker.line` with the two positions. The last two arguments are `tintMaker.lineWidth` twice, where the call expects the colours for the start and end of the segment. I want both ends in `tintMaker.getColor()`, so each segment is one flat colour. I'm not adding per-end shading, because nothing in the tool tracks a separate colour per point. The loop, the `prev` walk and the positions stay exactly as they are.

The `onKeyInput(int, SlotStates)` override probably no longer matches a method on `BaseScreen`. Other classes are moving their overrides to new callback names in the same pass. I'm renaming it to `onCellUp` with the same parameters and body, so the `consumed` and `isDone` logic is untouched. I still need to confirm that `BaseScreen` declares `onCellUp` with this signature, and check whether other screens call or override the old name. A test should check that a drawn segment uses the current colour, and that key input still returns false when `isDone` is false.